A cover picked for a live before it starts is ignored. It shows on the prepare screen, but the live always begins with no cover. Users expect the picture they chose to be the live's cover. A picked cover should be sent with the title and location when the live starts.

Today the observer on the room-manager change event loads a non-empty url into the round cover preview and updates the hint text. The url itself is then dropped, though. When the start button is pressed, startLive gets the room id, the trimmed title, locationCity and a literal empty string for the cover. The root cause is that until now the uploader never returned a url. Its callback gives only success, code and message. So the management fragment had nothing to hand back and always posted "". With the uploader now passing a url out and the fragment posting it on roomKey226, this activity only has to keep it.

I'll hold it in a coverImagePath field. I set it only inside the non-empty branch, so an empty url keeps the previous cover, as the existing comment says. I pass it as startLive's fourth argument. The field needs declaring, probably with an empty string as the default so that no cover still sends "". A test should pin down two things. After a non-empty change event, startLive receives that url. After a later empty event, it still receives the earlier url.